When a user refuses storage permission inside the photo/video picker, the caller never learns of it. So the web page that asked for a photo through the bridge waits without a reply. The refusal should reach the caller so the page can be answered.

Today the select function in SelectPhotoUtils takes selectVideo, a tip, a requestCode and an optional OnResultCallbackListener. It builds the permission list and, on one path, calls itself again with a null tip. It then opens the picker and delivers results through the listener, or through requestCode (188 by default) when there is no listener. Nothing reports a refusal. The bridge's single and multiple photo calls now want to pass a denial handler so HomeViewModel can send the page a DeniedBean.

I add a trailing onDenied parameter, a function taking a Boolean, that defaults to a no-op so existing callers still compile. I hook it to the picker's setPermissionDeniedListener, passing false. The recursive self-call must also pass onDenied along, or the retry path silently drops it.

What the Boolean means for the caller still needs a look. A test should deny storage in the picker and check that onDenied fires with false, and that the page gets the chooseOnePhoto denial reply.